AiCheckViewModel still sends its three network calls (image upload, category list, personal info) through the old request helper. Its success, error and finally callbacks are passed as three bare lambdas in order, so it is easy to swap them by mistake. Move these calls onto the base view model's current coroutine launcher so every callback is clearly labelled. Observable behaviour should stay the same.

Right now uploadImageList, getCategoryList_2 and the personal-info loader each call launchRequest with three positional lambdas. The first runs the repository call and posts the result to a field on uc. The second is the error handler, which is empty except for a Log.e in getCategoryList_2. The third is the finally handler, which only does real work in the personal-info case, where it dismisses the progress dialog shown just before the call. Nothing in the call names which lambda is which, so a reorder would quietly put the dialog dismissal into the error path, and a reader has to count braces to tell them apart.

I'm switching each call to launchUI and naming the arguments launchBlock, errorBlock and finallyBlock. That keeps the bodies exactly as they are and makes each role obvious. I need to check that the base class's launchUI really takes those parameter names and keeps the same semantics: errors are caught and passed to errorBlock, and finallyBlock runs on both paths, so the dialog is still dismissed after a failure. If launchRequest has no other callers once the other files are migrated, it can probably be removed. A test should pin three things: a successful fetch updates uc.personalInfo, uc.categoryList and uc.uploadImageList; a failure leaves them untouched; and the dialog is dismissed in both cases.